The action handler for the player's controls is hard to read because its local names say nothing. The constructor argument is called `i`, and the locals are called `duration2`, `mediaPlayer2`, `mediaPlayer3`, `playerController2` and `f2`. Anyone reading the rewind, play/pause or volume-dialog branches has to trace each one back to see what it holds. I want these names to describe their meaning, such as the action code, the freshly read duration and the starting volume. Behaviour must stay exactly the same, because this is a clarity cleanup only and comes alongside similar renames elsewhere.

`PlayerAction` takes a `PlayerController` and an integer that selects which branch of `invoke` runs. The rewind branch first checks that the item is seekable and that `duration` is positive. It then reads the position and reads the duration again into `duration2`, and seeks to the position minus 10000 ms, coerced between 0 and that duration with negatives clamped to 0. Case 4 gets a player from `onPreviousChannel` and toggles pause or play. Case 6 builds a 0–100 `SeekBar` whose starting progress is the player's volume times 100, or 100 if there is no player. It attaches a `SeekBarListener` with code 2 and shows a "Volume" dialog with a "Fermer" button. None of this behaviour is at fault. The only problem is that the numbered and single-letter names hide intent.

I'll rename without restructuring. The constructor parameter `i` becomes `action`, to match the field it fills. `duration2` becomes `latestDuration`, which makes clear it is a second, fresh read and is distinct from the `duration` used in the guard. `mediaPlayer2` becomes `playbackPlayer` and `mediaPlayer3` becomes `volumePlayer`. They need distinct names because they sit in one switch body, and they may share a scope, so reusing `mediaPlayer` could clash with the variable already declared in the rewind case. `playerController2` becomes `controller`, and `f2` becomes `volume`. I considered collapsing the repeated `onPreviousChannel.invoke()` calls into one shared lookup before the switch. That would change when the lookup happens for every action, so I am leaving it alone.

The things to watch are mechanical. Every use of each renamed variable must be updated, including the `controller.activity` references passed to `SeekBar` and `AlertDialog.Builder` and the listener argument. The new names must not shadow or collide with other locals in the same switch; the rest of `invoke` still needs a look for any existing `volume` or `controller`. The fallback volume of 1.0f, the `(int)` truncation, the 10-second offset and the clamp on a negative duration all stay as they are. Related classes get the same treatment: the `LabelViewHolder` local and the `LibraryRefresher` constructor property move to `labelView` and `target`. Because the `LibraryRefresher` property is renamed, any uses of it in the rest of that class may need updating as well.

Since nothing observable should change, a test should check behaviour on both sides of the rename. Rewind from a position under 10 seconds should land at 0. Rewind with an unknown, negative latest duration should also clamp to 0. Toggling should pause a playing player and resume a paused one. The volume dialog should open at 75 when the volume is 0.75, and at 100 when there is no player.